CapturedInvoker declares its interface, field types and constructor parameters with unclear short names like p_2, r_2 and if_.a. Readers can't tell they mean a two-argument function, a Compose modifier and a no-argument callback. Typing it against the real Kotlin and Compose types would make it readable and consistent with its sibling capture classes.

CapturedInvoker stores the arguments of a composable call for later replay with a composer. Today it implements p_2 from the if_ package, types modifier and contentModifier as androidx.compose.ui.r_2, and types callback as if_.a. The same scheme appears across the sibling lambda classes: p_2 stands for Function2, l_2 for Function1, a for Function0, r_2 for Modifier. That mapping lets me switch this file to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The other capture classes are being renamed the same way, so this one should match them instead of keeping an alias.

This is a rename of types only. Field names, field order, the flags, seed, changed and changedAgain fields and the constructor parameter order all stay the same. Any code that builds a CapturedInvoker has to pass the renamed types. I still need to check those call sites, and the invoke method below the constructor, for leftover references to p_2, r_2 or if_.a, and then compile the whole module. A test should build the class, invoke it with a composer, and confirm that the callback and both modifiers reach the target composable unchanged.